The screen base class without a view model sits in a package named after the switchmap feature, even though it is general-purpose and belongs with the other base view classes. That placement is misleading and couples screens to an unrelated feature package. Separately, the shared inset listeners in the welcome screen are named for padding and margin, but the comment says they apply the top and bottom insets. The names should describe what they do.

BaseBindingFragment lives in com.sellenia.edlock.switchmap.base and imports BindingFragment from com.sellenia.edlock.base.view. I am moving it into com.sellenia.edlock.base.view, beside BindingFragment. That makes the cross-package import of BindingFragment unnecessary, and it takes a shared screen base out of a feature package. Every screen that extends it needs its import changed, including this welcome fragment and the web view fragment. Other users of the old package path still need a project-wide search, because any I miss will fail to compile. Keeping a forwarding type at the old path is possible, but it would keep the misleading name alive, so a clean move is better.

In the welcome fragment, the two shared ApplyInsetsListener instances, created with 0 and 1, are called paddingInsets and marginInsets. The setupInsets comment says the description takes the status-bar inset at the top and the subtitle takes the navigation-bar inset at the bottom, so topInsets and bottomInsets are the names that match. The constructor arguments and the views they attach to stay the same, so behaviour should not change. A UI check should confirm that the description still clears the status bar and the subtitle still clears the navigation bar.